The startup-channel getter and setter only work when the current input source ID is exactly 256 (ATV) or 512 (DTV). Specific source IDs that belong to those families fall through, so the getter returns -1 and the setter returns false. Startup channel handling should work for any ATV or DTV source.

Right now getStartupChannel and setStartupChannel compare getCurrentInputSource() directly against 256 and 512. Those values read like source-type categories. The current source is probably a specific source ID that carries more detail, so the equality only holds in one exact case. Otherwise the getter returns -1 and the setter returns false even when the TV is plainly on an ATV or DTV input.

My fix is to map the current source to its type first, via getInputSourceType, and then compare that to 256 and 512. The other route would be listing every concrete source ID in each branch, but that is brittle and repeats knowledge the type mapping should own. getInputSourceType probably has to be written or made reachable from this class, so its mapping needs a look. It also has to return something other than 256 or 512 for non-tuner sources, so those still get -1 or false. A test should check that the getter and setter route to mAtvManager or mDtvManager for every ATV or DTV source ID, and keep returning -1 or false for HDMI-like sources.